The announcement form's picture handling calls RxJava and RecyclerView methods by unclear one-letter names that don't match the public library APIs, so it is hard to read and likely breaks against the real libraries. These calls should use the standard library method names, with behaviour unchanged: background compression, main-thread results, and a horizontal picture strip.

In `AddAnnouncementFragment`, each missing picture is wrapped in a `paths` list and pushed through a `Flowable` chain. The chain uses calls named `i`, `a`, `u` and `b`, and the layout manager gets `l(0)`. What they mean is unclear from the names. From the arguments I can tell the intent: wrap `paths`, move to `Schedulers.io()`, compress through `ImageCompressFunction`, switch back to `AndroidSchedulers.mainThread()`, then subscribe with `AnnouncementImageConsumer2` and `AnnouncementErrorHandler2`. So I'm mapping them to `Flowable.just`, `observeOn`, `map`, `observeOn` and `subscribe`. `l(0)` becomes `setOrientation(0)`, which gives a horizontal `LinearLayoutManager`.

I'm keeping the scheduler placement as it is rather than switching to `subscribeOn`. The `observeOn` before `map` already puts compression on the io thread. I'm also leaving the per-key handling alone, so every result still goes back to its index.

The presenters are moving to the renamed `RetrofitClient` methods at the same time. Other call sites in the project probably still use these unclear names and need a look.

A test should check three things:
- The compressed result reaches the consumer on the main thread with the correct key.
- The error handler receives the same `path` and key.
- The picture list scrolls horizontally.